A user on the global process-execution list can see the portfolios of their post data in a process's portfolio list. Yet isContainDataByProcessRight still answers false when asked whether that user holds the execute right on one of those portfolios. The single-portfolio check should agree with the list.

Today the isContainDataByProcessRight query in AutomaticProcessRightSqlBuilder repeats the port query's grant paths, each narrowed to one data code. It leaves out the global-parameter branch. In the DAO, the method binds nine parameters as three user/process/data triples. So a user named only in the 'ProcessExec' value of t_t_auto_gloab_param_val, with a checked type-'1' row in T_S_USER_POST_DATA, gets no row back and is refused.

The fix is to add that branch to the union, matched on the user's code and narrowed to the data code. That branch binds no process code, so it adds a user/data pair rather than another triple. It sits after the second triple, which gives eleven parameters: user, process, code, user, process, code, user, code, user, process, code. The DAO's bind sequence and its comment must follow that order exactly, or every later placeholder shifts.

A test should add a user to the ProcessExec list and give them post data P001. Calling isContainDataByProcessRight for that user and P001 should return true.